FMApiManager is reached through several differently named accessors for the same services: `apiService()`, `getApiService()`, `service()`, `mailApi()` and `getMailApi()`. Call sites across the mail, attachment, folder, template and AI helpers each pick a different one. This makes the code harder to read and search, and it is unclear whether the accessors differ in behaviour. The goal is one consistent way to get the general API service and one for the mail API, used the same way at every call site. No request should change.

In this helper, every request goes through `FMApiManager.apiService()`. That covers the `aiRequest` variants, `aiResult`, `aiQuota` and `reportResult`. Elsewhere the same manager is reached through `getApiService()`, `service()`, `mailApi()` and `getMailApi()`. The mix suggests these grew as aliases over time. They probably all return the same underlying service, which I still need to confirm in FMApiManager before collapsing them. If any one of them builds a fresh instance, the switch would change lifetime or caching behaviour.

One option is to keep the old functions as deprecated wrappers and migrate callers slowly. I would rather expose one property-style accessor per service and move every caller over in one pass. With only a few call sites per file, leaving the aliases in place would keep the ambiguity alive. Properties also fit how these accessors are used: they are read like stable singletons and never take arguments.

In this file, only the receiver changes. The arguments stay exactly as they are. Every call still wraps `from` with `formatEmail()`. The scene numbers are unchanged: 15 for the question/answer call, 1 for the one sending to/cc lists, 13 or 14 based only on `isThanks`, 17 or 3 and 16 or 2 based on whether `quotedMail` is null or empty, and the caller-supplied scene for the generic request. `getAIResult` and `getAiQuota` still return `.data`.

The main risk is call sites I miss, whether in this file or elsewhere. In Kotlin those fail to compile, which helps. Java callers and test mocks that stub the old function names need a separate look, because a Kotlin property shows up to Java as a getter with a different name. Tests should check two things. First, each helper method still sends the same scene and fields for its inputs, including the null-versus-empty `quotedMail` boundary. Second, the new accessors return the same service instance on repeated access, just as the old ones probably did.